The request helper now has a type parameter for the response bean it returns. Our Kotlin and Java screens still create it without saying which bean each request expects. The sale-return list, return-person list and similar screens should each state the response type they rely on. That type must match the bean they cast `msg.obj` to, so the project builds cleanly and each request's expected result is clear where the request is made.

In this activity, three methods build an `XUtilsHelper` with no type argument. `getCustomerList` and `getCustomerListMore` both call `findsBuyer`, and `getReturnManList` calls `saleReturnManList`. In each callback, a successful `msg.what` leads to a cast of `msg.obj`: to `BuyerListBean` for the first two and to `WareHousingManagerBean` for the third. The type parameter probably can't be inferred from the constructor arguments, since the URL and `Handler` don't mention it. Kotlin then has nothing to infer from, and Java's diamond falls back to an unhelpful type. So I'll give each call an explicit type argument, and it has to be the same bean the callback already casts to. If the two disagree, it compiles but misleads the reader.

I could rework the callbacks to receive typed objects and drop the casts. That would touch every handler, though, and the `try` blocks and paging logic around `pageNum` and `refresh.resetNoMoreData()` would have to be revisited too. For now I'll keep the callbacks as they are and only add the type arguments. The casts stay as runtime checks. Every other screen that constructs the helper needs the same treatment: the sale-return add screens, batch modify, stock-taking and goods-type loading, and probably more. A build should show whether any were missed. Beyond compiling, a useful check is that each call site's type argument matches its `msg.obj` cast. The loading, paging and no-more-data behaviour should be exactly what it was before.